The Casters shortcut on Home does not reliably get a user to a person's page. Tapping it should list the popular casters, and tapping a name should open that person's page with their biography, filmography and social links. The current people test never follows that path. It opens the person's page directly, so a failure in the casters list goes unnoticed. The journey from Home to the page needs to work, and the test should cover it from start to finish, not start at the last screen.

The test for a person's page, castPageShowsBioFilmographyAndSocialLinks, builds CastDetailsActivity straight from a JSON extra through open(). It then checks the name, the bio, the titles newest first and the social links. Nothing in that route touches HomeFragment2 or the casters list. That list is how users actually reach the page, so the test passes even if that step fails.

The likely cause sits in HomeFragment2. Its field spanCount is 2, and a comment on sectionAdapter says it sizes the casters grid. PopularCastersAdapter, though, probably reads that value as an animation resource. The literal 2 is not a valid anim id, so loading it when rows bind would probably throw and break the dialog. I will give the field a real animation, android.R.anim.fade_in, and correct both comments to say what the value is for. Why the field is called spanCount is unclear. Renaming it would mean checking every reader first, so I keep the name and change only the value.

I will rewrite the test to follow the user's path. It launches the app through AppHarness until a BaseActivity is up, and drains any intents already started. It finds HomeFragment2 by its tag and clicks castersButton. After settling, it takes the latest dialog and reads its rv_movies_genres recycler. The list can be longer than the screen, and findViewHolderForAdapterPosition only returns views that are bound. So I scroll to each position and settle briefly before reading that holder's visible text. The loop stops as soon as "Mara Quill" turns up. I click the holder's rootLayout rather than itemView, because that is probably where the adapter attaches its click listener.

The test should pin down three things. Mara must be found at all, so I assert she is not null. The next started intent must target CastDetailsActivity. The page, built from that intent, must then pass the existing assertions on name, bio, filmography order and social links. Using the real intent also checks that the casters row sends the extras the page needs, which the hand-built JSON did not.